The JSON helper GsonUtil.stringToObject gives back a plain Object even though every caller passes the class it wants. That forces a cast at each call site (JinJiChengDu, ErrorInfo, ImageBean, ShaiXuanData, AllDictBean and others). The casts are noisy and easy to get wrong. The helper should return the type that was asked for, so call sites can assign the result directly and the compiler checks the type.

Right now this activity parses three kinds of response through GsonUtil.stringToObject: the JinJiChengDu unit, the ErrorInfo error body and the ImageBean upload result. Each call casts the result. The cause is the helper's return type. It takes a Class argument but returns Object, so the type information the caller already supplies is lost. I want the helper to be generic over that class argument and return the same type. Then the casts here and in the other activities and fragments become redundant. Adding typed wrapper methods per bean would be the alternative, but that duplicates the helper for no gain.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, and a null result still flows through exactly as before. The check for the "msg":" text that picks between JinJiChengDu and ErrorInfo is untouched. Leftover explicit casts elsewhere would still compile, but I am removing them everywhere for consistency, and every other caller still needs a look. A test should confirm that parsing returns a correctly typed object for each bean class.